When tests run side by side, the simulated document picker saves every exported file into the shared system temporary folder under the name the app offers. Parallel runs can then overwrite or read each other's exports. Each test should keep its exported document to itself.

Right now saveDocument in LaunchApp takes the pending create-document request from the shadow activity. It builds the target file from System.getProperty("java.io.tmpdir") plus the EXTRA_TITLE the app offers. Then it registers an output stream supplier for a content URI derived from that name. Every test JVM resolves to the same temporary folder, so two runs exporting the same title write to the same path. One test can assert on another's bytes, or a file can change under it. The fix is to place the file in a folder that belongs to the test. activity.getCacheDir() already gives one through Robolectric, and I expect it to be separate for each test environment, though I should confirm that across parallel forks.

I'd rather use it than create a uniquely named temp file. The file name has to stay the offered title because the URI is built from file.getName(), and callers probably check the name. The URI construction and the stream supplier stay as they are. Only the parent directory changes, and the doc comment should say so. A test should run an export and check that the returned file sits under the activity's cache dir, keeps the offered name, and holds the exported content. Callers that expect the file in tmpdir still need a look.